The auto night mode settings screen's data binding class calls a set of helpers whose names are unclear and that do not match anything the rest of the project recognises. These cover loading drawables, setting images, seek bar progress, switch state, text and time formatting. That makes the binding hard to read and fragile to build. I want the screen to rely on the standard AndroidX data binding adapters and the project's own drawable and time utilities instead. Behaviour must not change: the same radio icons, the same formatted times (including "00:00" when there is no controller), the same switch and slider state.

Today `executeBindings` in this binding works in two steps. It first computes values from the `nightModeController` according to the dirty flags, then pushes them into views. Every step goes through a helper with an unclear name. `eu.b` loads the untinted `ic_radial_off` drawable. `TintedDrawables.create` builds the accent-tinted `ic_radial_on`. `TimeFormatter.format` turns minute counts into text. `sq5.a`, `hga.a`, `by1.a` and `nvb.d` set image drawables, seek bar progress, checked state and text. `SeekBarBindings.setChangeListener` attaches the slider listener. Nobody reading this can tell what those calls do, and they do not line up with the types the rest of the feature now uses. The injector, for example, now hands the fragment a `NightModeController` rather than an `AutoNightModeHelper`.

Each call has an obvious standard counterpart, so I map them one to one rather than writing local helpers. `AppCompatResources.getDrawable` loads the off icon from each radio's context. `DrawableUtils.getTintedDrawable` builds the tinted on icon from the root context with `colorAccent`, matching the existing comment. `ImageViewBindingAdapter.setImageDrawable` sets the four radio images. `SeekBarBindingAdapter.setProgress` sets the brightness threshold. `CompoundButtonBindingAdapter.setChecked` sets the switch. `TextViewBindingAdapter.setText` fills the location and the four time fields. These need their imports added.

I prefer the framework adapters over plain `setText` or `setChecked` calls because data binding's own generated code uses them. They probably also skip redundant updates, such as not re-setting identical text or an unchanged checked state. That matters on a screen where the switch and slider feed changes back into the controller. For the seek bar listener there is no extra adapter logic worth keeping, so I call `setOnSeekBarChangeListener` on `brightnessSeekBar` directly under the 1026 flag. That flag still guards the listener.

Time formatting moves to `TimeUtilsKt.formatMinutes`. Its documentation says 90 gives "01:30" and hours are not wrapped, so 1500 gives "25:00". The null-controller fallback of 0 stays, so a missing controller still shows "00:00" rather than empty text, as the comment promises. That utility also drops its own unclear `UiStrings` reference in favour of Kotlin's `StringCompanionObject`, and the format call is unchanged. The dirty-flag masks stay exactly as they are: 1089 for sunrise, 1057 for sunset, 1153 and 1281 for the schedule bounds, 1041 for location, 1029 for enabled and label colours, and 1537 for progress. Visibility values stay 0 for shown and 8 for gone, keyed to the same selection booleans. I leave the brightness threshold read as it is, and it still needs a look for the null-controller case.

Other places still need checking. Whoever declares `DrawableUtils.getTintedDrawable` must accept a context, a drawable resource and a colour int, as `TintedDrawables.create` did. Any remaining callers of the old helpers elsewhere should probably move the same way, or removing those helpers will break them.

A test should bind a controller with a known mode and check four things. Only the selected radio gets the tinted icon and its group becomes visible. The sunrise, sunset and schedule fields show zero-padded "HH:MM" text. The switch reflects `isEnabled`. The seek bar progress equals the threshold. A second case should bind a null controller and check that the time fields read "00:00". A third should check that the seek bar change listener is attached after a full rebind.